The benefits screen for the VIP card talks to its header binding and list adapter through names that do not match the standard data-binding and RecyclerView API: an unclear `o()` for the header root, a `refreshItems()` call, and `onCreateItemHolder`/`onBindItemHolder` overrides. Other VIP card screens have the same problem. The screen should build and behave correctly against the adapter base classes, using the standard names. The header should still span the full width, each row should still show its benefit entry, and a refresh should still redraw the list.

Today `VCBenefitsActivity` inflates `item_benefits_header` without attaching it. It sets `RecyclerView.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT height) on whatever `headerBinding.o()` returns and adds that as the adapter header. `refreshAdapter()` calls `adapter.refreshItems()`. The inner `BenefitsAdapter` extends `DefaultItemsAdapter` and marks `onCreateItemHolder` and `onBindItemHolder` with `@Override`. It builds a `BenefitItemView` row and binds `itemAt(i)` after calling super. It is unclear what `o()` is meant to be, and the holder-method names do not line up with the RecyclerView contract. If the base class only declares the standard methods, this code fails to compile. If it declares both sets, my overrides are probably never called and rows stay empty.

I'll use the standard names: `getRoot()` on the binding, `notifyDataSetChanged()` for the refresh, and `onCreateViewHolder`/`onBindViewHolder` for the overrides, including the super call. The sibling screens (`VCCardNoticeActivity`, `VCExclusiveActivity`, `VCHomeActivity`) need the same renames, and I'll keep them consistent. I'd rather not add aliases on the base class, because that keeps two names for one hook and the same ambiguity about which one runs.

Two things still need a look. I must confirm that `DefaultItemsAdapter` really exposes `onBindViewHolder` with an `ItemViewHolder` parameter, so the super call resolves. I also need to check whether `refreshItems()` did more than notify, such as reloading data. If it did, swapping in `notifyDataSetChanged()` could drop that behaviour. A test should pin down three things: the header is laid out at full width above the rows, every row is a `BenefitItemView` filled from its `BenefitsEntity`, and calling `refreshAdapter()` after the data changes redraws the list.